The download task that saves a file into the app's internal files directory is hard to read and review. Its parameters and locals have meaningless names such as bool, strArr, build, execute, bArr, valueOf and valueOf2, and the response body is wrapped in casts that add nothing. I want the code cleaned up so its intent is obvious from the names alone. Behaviour must stay exactly the same: same header, same success and failure results, same file handling and cleanup, and the same callback with the saved file name.

Right now doInBackground takes a varargs array called strArr, reads the URL from index 0 and the file name from index 1, and builds an OkHttp request that carries the TT-Service header. The request is named build and the response execute, so a line like execute.close() reads like a method call rather than a resource being released. The copy loop reads into bArr, a 4096-byte buffer, and the two return values are held in valueOf and valueOf2. onPostExecute takes a Boolean called bool and passes it to onDownloadFinished. None of these names says what the value is, and this makes the logic harder to follow than it needs to be.

The fix is a rename. build becomes request and execute becomes response. The varargs becomes params, which matches the usual AsyncTask naming. The buffer becomes buffer, the callback argument becomes success, and each Boolean being returned becomes result. Only one of those result variables exists in any scope, so using the same name twice does not clash: the success branch declares its own inside the if block before returning, and the failure path declares another after the block. I also drop the explicit ResponseBody casts around Objects.requireNonNull(response.body()). requireNonNull is generic and already returns the body's own type, so the cast is redundant. Once the casts go, the ResponseBody import is unused and goes too.

I am deliberately leaving structure alone. That includes the nested try with manual close and addSuppressed, the odd spaces before the semicolons, the discarded contentLength() call, and the empty if that checks for the three encrypted model file names. Each of those could be tidied, but changing any of them risks altering behaviour. The empty branch, for example, is unclear in purpose and may be a placeholder someone relies on. A pure rename keeps the work easy to review, and the behaviour-affecting cleanups can be judged separately.

Edge cases stay as they are. A call with fewer than two params still throws before any request is made. A non-successful response still logs "Failed to download file: " with the response and returns false. A failed copy still deletes the partial file and rethrows. The response is still closed on every path. Nothing outside this method depends on local variable names. Parameter renames on overrides do not affect callers, and the callback interface is untouched.

Any test should confirm there is no behavioural drift. With a mocked HTTP server, a successful response should write the body bytes to the named file under getFilesDir and report true along with the file name. A non-2xx response should report false and leave no file. A stream that fails mid-copy should leave no file behind. The request should also still carry the TT-Service header with the value HOSPITAL_US.